The parcel creators, starting with the one for NamedDataHolderParcel, use meaningless local names such as str, and their field reads carry redundant casts. That makes the field-to-argument mapping hard to check. The locals should be named after what they hold and the casts should go, with behaviour unchanged.

Right now createFromParcel in NamedDataHolderParcelCreator reads field 1 into a local called str and field 2 into dataHolder. The field-2 read goes through createParcelable with an explicit (DataHolder) cast. Field ids other than 1 and 2 are skipped, and the result is built as new NamedDataHolderParcel(str, dataHolder). The constructor parameter is also called str even though it sets the name field. Nothing is broken, but a reader has to trace each local to see which field it is.

I'm renaming str to name here and in the NamedDataHolderParcel constructor. I'll apply the same treatment in the sibling creators, for example nodeId, displayName, hops, nodes and configurations. For each creator I need to pick a name that matches the field it actually reads. The casts around createParcelable and createTypedArray can be dropped, but only if those SafeParcelReader methods are generic over the creator's type, which I still need to check. Otherwise compilation fails.

Field ids, null defaults and the later-value-wins behaviour stay exactly as they are. The existing comments already describe that behaviour, so they should still hold. A round-trip test should confirm that name and dataHolder come back intact, and that missing fields stay null.